The start and rest countdown setters on the course play view model accept a nullable boxed value. A missing time can end up in the countdown LiveData and crash observers that unbox it. Callers should have to pass a real time, so the countdowns always hold a number.

Today setStartCountDownTime and setRestCountDownTime take a Long and pass it straight to setValue on the LiveData from getStartCountDownTime and getRestCountDownTime. Nothing stops a null from getting through. Any observer that treats the value as a primitive, such as the countdown display, would probably fail far from the real cause. I want both setters to take a primitive long. A null caller then fails at the call site, or no longer compiles, and the LiveData only ever receives a boxed real number. I prefer this to a null check inside the setter with a silent default like 0, because a default would hide a bad caller and could make a countdown fire at once.

Each caller still needs a look. Any caller holding a nullable Long now unboxes it at the call, so I need to confirm where those values come from. The new activity bean exposes its times as primitive longs, which probably fits. It is also worth checking that the LiveData getters stay typed as Long and that no reflection or data binding relies on the boxed signature. A test should confirm that a value set through each setter reaches observers unchanged, including 0 and large millisecond values.